The lazy serializer holder is written against a homegrown serialization layer: it carries a custom model annotation and hands back an untyped local serializer. Move it to kotlinx.serialization so it exposes a real KSerializer and matches the response and request serializers that are being migrated alongside it.

Right now LazySerializerHolder is marked @SerializableModel. Its serializer() pulls the value out of serializerLazy, a PUBLICATION-mode lazy built on LazyStringSupplier with byte 4, and casts the result to a local Serializer type. The sibling serializers are moving to GeneratedSerializer, SerialDescriptor, CompositeDecoder and KSerializer. The holder therefore has to speak the same type, or any caller that hands its result to kotlinx APIs such as decodeNullableSerializableElement will not line up. I'm leaving the lazy itself alone, with the same thread-safety mode and the same supplier, and only changing the annotation to @Serializable and the cast and return type to KSerializer. Wrapping the old Serializer in an adapter would leave two parallel type systems in place, so I'm not doing that.

The cast only holds if LazyStringSupplier actually returns a KSerializer. I still need to check that, along with any callers that expect the old Serializer type. A test should call serializer() and confirm it returns a KSerializer instance, and that repeated calls return the same object.